In the writing homework screen, each tab keeps its own selected class, but publishing sends whichever class id was stored last under a shared key, so it can go to the wrong class. Also, resetting one tab wipes the saved drafts of all four homework types. Publishing should use the current tab's class, and a reset should affect only that tab.

At publish time the code reduces classIds to a single entry, and that entry comes from PrefsHelper.getString with the plain "CLASS_ID" key. The reset path, however, writes per tab, using "CLASS_ID" + index + EventKeys.todayHomeWorkClass. So the publish read probably picks up a value that another tab or an older screen left behind. The fix is to read the same composite key the reset path already writes. I keep the Integer.valueOf behaviour as is. An empty value, which reset stores, would still throw, so whether publish can be reached in that state needs a look.

In the reset routine, clearData() clears the drafts of all four types. After the adapter is cleared, calling saveData() instead persists the now-empty editor for this tab only. Tests should check that publish uses the tab's own class id, and that resetting one tab keeps the other tabs' drafts.